On the text-match screen, first-time users get no explanation of how text matching works. The screen should show a short introduction the first time: a few texts, each advanced by tapping a button. After the last one it hides and the match animation shows. It should not appear again on later visits, so returning users are not slowed down.

The test file covers text match from the discover page and the chat navigation. Nothing pins down the introduction flow that the screen now binds through vm.showIntroduction. The binding's dirty-flag comment lists that flag, and ivClose has a click callback. The switcher is now tvSwitcher, and ivAnim and ivClose are new views. I want a Robolectric test of the whole lifecycle. The first TextMatchActivity shows tvSwitcher with the first entry of viewModel.introductions. One tap on ivClose moves to the second entry. Tapping through the rest hides the switcher and shows ivAnim. A freshly built second activity then keeps tvSwitcher GONE.

A TextSwitcher keeps two child TextViews, and which one is current is awkward to read. So the check looks at whether any child holds the expected text. Since it shows the last set text, that is enough. I tap texts.size - 1 more times after the first advance. That count assumes the final tap dismisses rather than advances, which the test pins down. I clear MessageEndpoints.TEXT_QUEUE first so queued match messages don't interfere. The "seen" state is probably persisted in MMKV, so the second activity proves it persists across launches.